The handle and page-table helpers have been consolidated: hex formatting of handle values goes through one method, and page table entries report whether they carry a size instead of offering a generic validity check. DwgDumper still calls the old names, so it no longer builds. It needs to follow the new API, and its segment dump should go on skipping unusable entries and warning about unresolvable handles as it does now.

The dumper currently warns about unresolvable data-storage handles using ObjectHandle.formatValue, and in the segment loop it skips table entries whose isValid() is false before reading their header from the page stream. Elsewhere in the codebase the scattered formatters (format, formatHandle, formatValue) are being folded into ObjectHandle.toHexString, and call sites are moving over. I'll do the same here so the warning text stays hex-formatted and consistent with the other dumps. For the table entry, the check the loop really needs is whether the entry has a size. An entry without one leaves nothing to read, so hasSize() fits. Entries that fail it are still skipped, so the dumped segment numbers can still have gaps, as the comment says. I'll confirm that hasSize() means the same as the old isValid() for zero-size or placeholder entries before relying on it.

While I'm here, the local segmentIndex holds a header, not an index, so I'm renaming it to segmentIndexHeader for clarity. A test should dump a file whose segment table has empty entries and check two things: those entries are skipped and the others still parse. A second case should feed an unknown handle through the data-storage loop and confirm the warning carries the hex value.